In the school list, auto mode re-selects the current school whenever its row is bound again, for example after scrolling or a list refresh, not just once. Auto mode should select the current school only the first time its row appears. Later binds should just highlight it.

Inside the adapter's row binding, every time the row whose id equals curSchoolId is bound, the code checks isAutoSelect. If it is set, it calls autoSelectSchool(school). Otherwise it colours the title with weekday_action_color. Nothing ever clears isAutoSelect, and list rows are rebound often (scrolling, notifyDataSetChanged, paging loads). So the auto-selection fires repeatedly, where it was meant to be a one-time action.

The smallest fix is to clear isAutoSelect just before calling autoSelectSchool. Every later bind of that row then falls through to the highlight branch. I'm clearing it before the call, not after, so anything autoSelectSchool triggers that rebinds the list can't re-enter the auto branch. Whether isAutoSelect is reset anywhere else, such as on resume or a new page load, still needs a look. I'll also update the comment to describe first-bind versus later-bind behaviour. A test should bind the matching row twice and check that autoSelectSchool runs once and the second bind applies the highlight colour.